SearchActivity is hard to read and maintain because it talks to its collaborators through short, unclear names. It implements interfaces called c_2 and e.d.a.d.a.b.b, calls e.f.a.b.a for the status bar, and uses adapter.a, i_3, j, songs.a, baseAdapter.c and dialog.a. It also imports Song and SongAdapter from packages that no longer match the rest of the app. I want the screen to use the real, named APIs of the list adapter library, the status bar helper, LiveData and the dialog fragment, and the current model and adapter packages, as the other detail activities do. User-visible behaviour must stay exactly the same.

Today SearchActivity sets up a RecyclerView with a SongAdapter. It registers item_more as a clickable child view and assigns itself to two adapter fields, i_3 and j, to receive callbacks. It observes viewModel.songs through a method called a and pushes each result into the adapter through another a. Its two callbacks are b(adapter, view, i) for row taps and a(adapter, view, i) for child taps. Both read the adapter's backing list through a field called c. A row tap calls service.setQueue with that list and the position, then starts MusicPlayerService with the SETDATAOFFLINEPLAYER action. A tap on item_more opens a SongMoreDialog through a method called a. None of these names says what it does. That is the whole problem: a reader has to guess which a is which.

The fix is to call the named equivalents that these slots correspond to. The activity implements OnItemClickListener and OnItemChildClickListener from the BaseQuickAdapter library. It wires them with addChildClickViewIds, setOnItemClickListener and setOnItemChildClickListener, and reads rows through getData(). The status bar calls become StatusBarUtil.setTranslucentForImageView(this, 0, null) and setLightMode(this). The LiveData call becomes observe. The adapter update becomes setNewData. The dialog is opened with show(getSupportFragmentManager(), tag). I also point the Song and SongAdapter imports at app.database.model and app.binding.adapter. I prefer this over wrapping the cryptic calls in local helper methods, because the neighbouring activities (PlayListDetailActivity, FolderDetailActivity, ArtistDetailActivity) are being moved to the same library APIs. Keeping them all identical makes the pattern easy to spot and review.

I need to be careful in a few places. I have to check that the adapter library version really exposes setNewData rather than only setList, and that addChildClickViewIds accepts the int array form I pass. The onItemClick override takes BaseQuickAdapter<?, ?> while onItemChildClick takes the raw type. Both must match the interface signatures exactly, or I end up with an overload instead of an override. The cast of getData() to List<Song> stays unchecked, so it relies on the adapter really holding Song objects from the new package. If SongAdapter still declares the old Song type, the cast compiles but the two types disagree, so I need to confirm which Song the adapter uses. The d.v.t import has an unclear name. I am not touching it here.

Other things move with this. SongAdapter and Song must actually live in the packages I now import, and SongMoreDialog must still expose ringtoneListener and extend a dialog fragment with a show method. The other activities that implemented c_2 and e.d.a.d.a.b.b get the same treatment. Any remaining users of the old interface names elsewhere probably need a look, so nothing still depends on them.

For verification, a test or manual pass should pin down three things. Typing a query updates the list through the observer. Tapping a row queues the displayed songs at the tapped index and starts the service with the SETDATAOFFLINEPLAYER action. Tapping item_more opens SongMoreDialog for the song at that position, tagged with its class name, with the activity as ringtone listener. The status bar should remain translucent with light icons.